The product detail parameter's more-style marker has an unclear name and is treated as ordinary parameter data. It should clearly say that the product was opened from another product page's more-styles row, and it should stay out of the JSON that is passed between pages.

Today `ProductDetailFragment` observes `productDetailEvent`. When `parameter.isMoreStyle` is true, it opens another detail page through the local navigation action, but only while this fragment is the top one, and it serializes the parameter back to JSON for the arguments. The name does not say where the product came from, and it is unclear whether the marker belongs in the data that gets serialized. I am moving the marker into the body of `ProductDetailParameter` as `isFromMoreStyle`, marked `@Transient`, with a private setter. A secondary constructor that takes `productId`, `contextMerchantId`, `isFromMoreStyle` and `previousParentId` sets it. Keeping it in the class body also keeps it out of the data class's `equals` and `copy`, which a new primary-constructor field would not do.

The catch is that a parameter rebuilt from JSON always reads false. That looks acceptable because the flag only drives the navigation choice on the event's parameter, but every reader of it still needs a look, and the code that raises the event has to switch to the new constructor. `PromptFragment`'s factory is now `build`, so the save-poster prompt call site changes too. A test should pin down that the flag survives the secondary constructor and is absent after a JSON round trip.